The photo grid on the CPRL info detail screen, like several other detail screens, calls the shared RecyclerView adapter library through one-letter names: an adapter class `a_2`, a holder class `b`, and a single overloaded `a(...)` that either finds a child view or returns the whole cell. Reading or changing these screens means guessing which overload is which. I want every screen that uses the library to call it through descriptive names. Behaviour must not change: same cell sizes, same image loading, same tap-to-preview.

In `ActivityCprlInfoDetail`, the `commonAdapter` field is a raw `a_2` built over `photos` with `R.layout.listitem_history_datial_photos`. Its `convert(b holder, Object o)` casts the item to a String and gets the `ImageView` with `holder.a(R.id.iv_photo)`. It sizes the cell to `BaseApplication.screenWidth / 3` square, applies the params with `holder.a()`, loads the image with `mImageloader`, and sets a click listener on `holder.a()` that starts `PreviewImage`. The logic is fine. The names hide what each call does, because `a` covers both "find a child by id" and "give me the root view".

I'll have callers use the readable API: `CommonAdapter` in place of `a_2`, `ViewHolder` in place of `b`, `getView(id)` for the lookup, and `getConvertView()` for the root. I'm only renaming call sites, not moving these screens to a different adapter, because the library is shared and a rename keeps behaviour identical. I'll keep the raw type and the `Object` parameter so the String cast and the override signature stay the same. The same mapping applies in the fragments (`FragmentWorkIndexDetailPhoto`, `FragmentWorkIndexDetailVideo`, `FragmentHistoryDetailPhotos`, `FragmentWorkIndexDetailAudio`). There, the two-argument overloads also become `setText(id, String)` and `setVisible(id, boolean)`. I have to tell each overload apart by its argument types: an int with a String is text, an int with a boolean is visibility.

The library classes probably need to expose these names as well, and that still needs a look. Every import of `com.zhy.base.adapter.b` and `recyclerview.a_2` has to go, or the build breaks. A test should pin down that cells are still `screenWidth / 3` square, that tapping a cell still opens `PreviewImage`, and that a clean build turns up no remaining `a_2` or `b` references.